Resolving a cart item by its attribute path fails whenever any step has more than one supplement child, even when one of those children clearly still needs an attribute. The lookup should land on the child that still awaits input, so that multi-supplement carts can be filled in.

Right now getCartItemByAddress walks the path from this item. At each step it reads the supplements and throws FMException unless there is exactly one child, which it then takes. That single-child rule is what breaks carts whose step carries several supplements. Most of those children are already complete, and the one we actually want to address is the one still missing something. Indexing by position isn't an option, because the path only holds attribute keys and not child indices. So I'll scan the supplements in order and take the first child whose getMissingAttributes() is non-null.

If no child qualifies, or the list is empty, the method should still throw the same FMException, and an empty path should still return this. I'm only checking for null, not for an empty collection, so I need to confirm what getMissingAttributes returns for a complete item. I'll also update the Javadoc. Tests should pin down four cases: several children where only the second is missing something resolves to that second child; none missing throws; a single child that is missing something still resolves to it; and a null supplements object still throws.